The preferences helper still reads its context, current slot and settings array through the old `Game` holder. The rest of the game now keeps that shared state in `GameState2`, with the Android activity exposed as `activity` instead of `soundPlayer`. Because of this, loading and saving settings and the last-used slot are out of step with the code around them, and may not build at all. Preferences should load and save through the same shared state the rest of the game uses, and their behaviour should not change.

Today `load`, `save` and `saveLastSlot` get the default SharedPreferences from `Game.soundPlayer.getApplicationContext()`. They read and write `Game.phase` under "lastslot" and the 128 entries of `Game.settings` under keys made by `StageRenderer.padThree(i)`. Nearby code already uses `GameState2` for these things: the name dialog builds its `EditText` and `AlertDialog` from `GameState2.activity`, and the sound code and stage loader read `GameState2` fields. This class is one of the places the move to `GameState2` has not reached yet.

The fix is a straight retarget. The context comes from `GameState2.activity`, the slot from `GameState2.phase`, and the settings from `GameState2.settings`. I am not keeping a forwarding alias on `Game`, because two holders for the same state could drift apart. The logic stays as it is. If "sprefver" is not 2, `load` writes version 2, a last slot of 0 and the current in-memory settings as defaults, then returns without reading `phase`. Otherwise it restores `phase` and each setting, and a missing key keeps the in-memory value. The comment that mentions `phase` needs the new name too. I still need to check that `GameState2.settings` holds at least 128 ints and that `activity` is set before `load` first runs. If it is not set yet, the first call will throw.

A test should check that a fresh store gets version 2, a last slot of 0 and every setting written from the in-memory array. It should also check that a stored version 2 restores `phase` and all 128 settings into `GameState2`, and that `saveLastSlot` writes only "lastslot".